The category screen's fragment does not build against the current base fragment, image loader and empty-view APIs. Its category tiles use single-letter Glide calls whose meaning is unclear, it subscribes through a subscription container under an old name, and it sets the empty view's refresh listener as a property. It should compile and behave like the home and cart screens.

In the content adapter's bind method, each tile image goes through Glide with calls named b, e and d before the disk cache strategy. Their meaning is unclear, and they do not match the readable chain that the home fragment's category grid needs for the same drawable: placeholder, error and centerCrop. I am swapping them for those names so the behaviour is explicit: ic_no_image_vertical while loading and on failure, centre-cropped, and DiskCacheStrategy.ALL as before. The event subscription goes through compositeSubscription, while the cart and home fragments add theirs to subscriptions on BaseFragment. That is probably the only container the base class clears, so I use it. The EventBus.getEvents() call and the handleEvent dispatch stay as they are.

The empty view currently gets a refreshListener property assignment. The cart fragment uses setRefreshListener on CustomEmptyView, so I call the setter with the same anonymous RefreshListener, which still calls loadData(). It is probably a Java-style setter with no readable property. Nothing else in the fragment needs to change. The main check is that the module compiles. A quick manual test should confirm that tiles still show the fallback image for broken URLs, that category events still arrive, and that pressing refresh on the empty view reloads the data.